The codebase routes its single-argument callbacks through an in-house two-type-parameter interface, `Function3`, in places like the public-class list view holder, filters, interceptors and pagers. We want these to use the standard AndroidX function type so callers can pass ordinary lambdas without depending on the custom interface.

In PublicClassListVH the click handler and the status-binding method both take a `Function3<Boolean, Boolean>` onClickListener, which is imported from the unnamed package. The same two-parameter shape, input type and then result type, appears across the project: ScratchView's drawStrokes, QuestionFilters, JsBridgeManager's interceptor, QuestionManager2's episode filter, TreeList matching, the pager adapters, AnswerBuffer and TimerCreator. Call sites such as QuestionFilters already invoke `apply`, which suggests AndroidX's `androidx.arch.core.util.Function` is a drop-in replacement. I'm not introducing a new shared alias, because the standard type is already on the classpath.

In this file I only swap the import and the two parameter types. The logic that decides between reserving and playing stays untouched. Every caller that passes a listener into these methods has to supply a compatible lambda or object. Any anonymous class that implements `Function3` directly, and anything relying on `Function3`-specific members, probably still needs a look. Compiling the whole project pins this down. A test should confirm that the click listener is still invoked with the same Boolean and that its result is still honoured.